In AdCoreMraidUtils, some local variables have names that do not describe their contents, such as `execute` for an HTTP response and `lastIndexOf` for a slash position. This makes the download and base-URL helpers harder to read and maintain. Rename them to meaningful names with no change in behavior.

The download helper stores the result of `defaultHttpClient.execute(new HttpGet(url))` in a local called `execute`. It then reads the status code from it and, when the code is 200, gets the entity content stream. The base-URL helper stores `url.lastIndexOf("/")` in a local called `lastIndexOf`. When that index is greater than -1, it takes the substring up to and including the slash. Both names repeat the method that produced the value, which reads like a call rather than data. I'll rename them to `response` and `slashIndex`.

This is a pure rename inside method bodies. The status check against 200, the `> -1` bound, the `slashIndex + 1` substring end, the empty-path branch and the empty catch all stay as they are. Neither name leaves its method, so no callers are affected. Other files in the same cleanup probably get similar renames. Existing tests should still pass unchanged. If any are added, they should pin that a URL with a path yields the prefix through its last slash.